The drawer tests in MainActivityTest check whether the start drawer is open through a cryptic accessor, `q(Gravity.START)`. That name says nothing about its meaning. The tests should ask this question in readable terms, matching how the activity now uses the drawer and its toggle.

Right now the navigation-item test and the back-press test assert on `main.binding.drawerLayout.q(Gravity.START)`. The navigation-item test taps the toolbar nav button, expects the drawer open, clicks one of feedback, moreapps, privacypolicy, ratevpn or sharevpn, and expects it closed. The back-press test opens the drawer and presses back once, then expects it closed and no dialog shown. The meaning of `q` is unclear from its name. Meanwhile the activity's drawer setup is moving to readable calls: `ActionBarDrawerToggle`, `mListeners`, `setPosition`, and `isDrawerOpen(GravityCompat.START)`. A test left on `q` would read inconsistently with that and would probably stop compiling once the layout's readable API is the one in use.

I'll swap each `q(Gravity.START)` for `isDrawerOpen(Gravity.START)`. That is the real question the assertions ask, and the activity's own code now calls the same method. It's a straight rename with no change to behaviour: same gravity, same true/false expectations, same order of clicks and back presses. Nothing else in these tests needs to change. The tests themselves remain the check that opening via the nav button and closing via item click or back still work.